Parameter null-checks in this codebase go through several different helper classes, such as Objects2 and Equality. The delete-account close click handler and similar lambdas should all use Kotlin's standard runtime null-check helper instead. That gives one consistent convention and drops the dependency on the ad-hoc helpers.

Right now DeleteAccountCloseClick.invoke casts its argument to View and passes it to Objects2.checkNotNullParameter with the name "it". After that it tracks AnalyticsEvent.DeleteAccountClose through the fragment's view model. Other classes do the same thing through Equality.checkNotNullParameter, and some use Objects2.throwUninitializedProperty and checkNotNullExpressionValue. I want every one of these on kotlin.jvm.internal.Intrinsics, which Kotlin code on the classpath already relies on. Each file needs the Intrinsics import and a swap of the call, with throwUninitializedProperty becoming throwUninitializedPropertyAccessException. The parameter-name string stays exactly as it is, because it ends up in the exception message.

Behaviour should not change. A null View should still throw before anything is tracked, and a non-null one should reach the analytics call as before. A test should click with a non-null view and check that the DeleteAccountClose event is tracked once. It should also pass null and expect a null-parameter exception whose message names "it". Once every caller has moved, Objects2 and Equality may have no users left. I still need to look at whether they can be deleted.